In the recommended-questions list, a row can show the wrong pictures. When one question has two images and the next has one, both rows end up showing whatever the row bound last holds. Each answer row should keep showing its own question's pictures regardless of which rows are bound after it. Users currently see mismatched images under questions.

In AnswerAdapter's convert, the image branch calls ImgList.clear() and then fills the same list with the split URLs of the current question. The else branch already swaps in a new ArrayList, and its comment says that is done so a PictureAdapter made for an earlier row keeps its own list. The non-empty branch breaks that promise. A PictureAdapter built for row one probably still holds a reference to ImgList. When row two is bound, clearing and refilling that shared list silently changes what row one's grid shows. The fix is to assign a fresh ArrayList in the non-empty branch too, matching the else branch, and to reword the comment so it covers both branches. Copying the list inside PictureAdapter would also work, but making both branches behave alike is the smaller change.

For the test, I give question 2 a single image taken from question 1's comma list. After both rows are bound, the test asserts that the second row's grid has 1 item and that the first row's grid still has 2.